The view-binding classes for several activities look up their views through `R.ViewIds.*` instead of the standard Android view-id class `R.id`. Binding should resolve ids from `R.id` so each activity's toolbar, tabs and pager bind against the ids in its layout.

Right now the reply-management index binding resolves `tl`, `nsvp` and `ctb` via `R.ViewIds`. That nested class is unusual, and I need to check whether it exists at all. Android's generated resource class puts view ids under `R.id`, and the layouts probably declare these ids there. The same pattern appears in the health-consultation index, main activity, app main, health-report and check-report bindings. The patient-detail binding imports a standalone `ViewIds` class, so its import has to become `com.ant.healthbaod.R` as well.

The fix is a plain reference swap to `R.id.tl`, `R.id.nsvp` and `R.id.ctb`. I keep the field-name strings and view classes exactly as they are, so `findRequiredViewAsType` keeps its fail-fast behaviour on a missing id or a mismatched type. Another option would be to define a `ViewIds` alias, but that hides the real resource source, so I won't do that. I still need to search the remaining bindings for any leftover `ViewIds` usage. A test should inflate each activity and assert that every bound field is non-null and of the expected type.